Converting dp to pixels, and setting view margins, is done through several overlapping helpers spread across packages: `dpToPx`, `dp2px`, `numberDp2px`, `ScreenUtil` and separate extension packages. Every call site in the settings screen and the rest of the app should go through one shared set of density helpers, so there is a single place to maintain and fewer duplicates.

In the settings screen, `initView` builds the logout `TextView` with three helpers. `setTopMargin(logoutView, dp2px(8))` and `dp2px` come from the `extensions` package. The 50dp height comes from `dpToPx` in that same package. So one file mixes two names for the same conversion, and the margin helper is called as a free function. Other screens pull the same conversion from `ScreenUtil`, `util2` or `DensityUtils.dpToPx`. The consolidated home is `app.text2`, which provides `dp2px` and, for Kotlin, `setTopMargin` as an extension on views. I will import those two, drop the `extensions` imports, and call `logoutView.setTopMargin(dp2px(8))` directly on the view.

Both dp conversions here use whole numbers (8 and 50). I expect them to resolve to the `app.text2` `dp2px`, though I still need to confirm the overload accepts an Int in an Activity context. The old and new helpers should round the same way, or the 50dp height and 8dp margin could shift by a pixel. A check should confirm that the logout view keeps those sizes. Java holders move from `ScreenUtil.dpToPx` to `DensityUtils.dp2px`, and the remaining unshown call sites need the same sweep.